When several conditions are added to an empty named condition entry before anything is committed, each new condition gets an empty logical operator instead of "and". Only the very first condition should be operator-less. Later pending conditions should default to "and", so the combined expression stays valid.

Right now the method that adds a condition builds a default SimpleFact and picks the logical operator from resources.getAllKeys(CONDITION_ENTRY).size() alone. Only committed conditions are counted. Entries still waiting in newlyAddedResources are ignored. So when conditions are added in a row on an empty entry, every one of them sees a size of zero and gets "". The existing comment even states this behaviour, and it needs rewriting along with the fix. The fix is to add newlyAddedResources.getAllKeys(CONDITION_ENTRY).size() to the count, so the operator is "" only when both committed and pending collections are empty. That keeps the rule in the one place it already lives. I would not rework the commit flow. The same mistake probably exists in the sibling editors (while conditions, conditional TA pieces, additional condition cells, rule entries), and those get the same counting fix.

A test should add two or three conditions to an empty entry without committing. It should check that the first gets "" and each later one gets "and". It should also check that adding after a commit still yields "and". One thing still needs a look: whether removing a pending entry correctly drops it from newlyAddedResources, since otherwise the count would be wrong.